Pivoting a results file whose runs have different numbers of ticks goes wrong. The column count uses integer division, so a longer run's extra ticks are dropped or rows bleed into each other. Block names can also come from the wrong run. The pivot should keep every tick of the longest run and leave a shorter run's missing ticks empty.

Today the Pivot tool's getColumnCount divides the source row count by the number of groups. getRow adds the block offset to a group's start row without checking where the group ends. getColumnName takes the key from the row at offset column / source columns, counted from row 0, not from any group. With runs of 1, 1 and 2 ticks, that is 4 rows in 3 groups. The width comes out as one block, so run 3's second tick disappears. If the width were larger, a short group would read into the next run's rows. The fix works out each group's end from the next group's start, or the row count for the last group. The width comes from the largest group. A position past a group's end maps to -1, so getObject returns null and isAvailable returns false. Each block takes its name from the first group that has a row at that offset. PivotTable has the same integer-division logic and needs the same fix.

The test feeds Pivot.main runs 1 and 2 with a single tick and run 3 with two ticks. It checks that the header holds two blocks, "run 0 … v 1", so the second block is named by run 3's tick 1. It also checks that run 2's row ends in three NaN cells. NaN is probably how the writer prints cells that are not available.